The test helper that calls the stub server fails the test whenever returnState is not "0", and it hands back only returnData. The new settings tests need to look at replies that may fail, and to see returnMsg and returnState too. Give tests a way to get the raw reply without asserting on it.

Today OrderSetup.call builds the OkHttp request against the stub server's base URL. It adds the token header when there is one and posts the JSON body when json is non-null. It then parses the body and asserts returnState equals "0", using the raw body as the failure message, before returning returnData. So a test cannot look at a rejected call, for example one checking a setting or a logout the server refuses. It also cannot read returnMsg. I'd rather not copy the request-building code into the new settings test. I'll split the helper. A public reply method does the request and returns the whole parsed JsonObject. call then wraps it and keeps its current contract: it asserts returnState "0" and returns returnData.

The failure message becomes reply.toString() rather than the raw body string. That is the same JSON re-serialized, so it is probably equally useful. IOException still turns into an AssertionError in the new method. Existing callers of call need no change. A test should check that reply returns a non-"0" state without throwing, and that call still fails on one.